The two iteration loops in LDBYarnUsageManager cast each entry returned by the LevelDB iterator to Map.Entry<byte[], byte[]> even though the iterator already yields that type. Compilers and linters flag these casts as redundant. The loops should read cleanly and keep their current behavior.

There are two loops over the LevelDB iterator: the purge loop that counts purgedRecordCnt, and the scan that runs after it.seekToFirst(). In both, each element from it.next() is cast explicitly to Map.Entry<byte[], byte[]>. The iterator probably already yields that entry type, since it is most likely the DB iterator, which is an Iterator<Map.Entry<byte[], byte[]>>. If so, the cast does nothing and only adds warning noise. This is likely part of a broader cleanup of redundant casts, and other files change alongside.

I will assign it.next() directly in both places and leave the loop bodies untouched. That keeps the skip of the SCHEMA_VERSION_KEY and RECORD_SCHEMA_KEY meta keys and the rest of the processing exactly as they are. The @SuppressWarnings("unchecked") annotations probably become unnecessary once the cast is gone, but I leave them for now. One thing to check: if `it` is declared with a raw or looser type, removing the cast will not compile. Since behavior does not change, the existing tests on purging and scanning should pass unchanged, and no new test is needed.